The countdown passed to the plan dynamic screen as d_day is wrong whenever the plan's start date falls in a different year from today. For example, a plan starting in early January, viewed in late December, gets a zero or negative offset, so no countdown appears. The day offset should be the real number of calendar days from today to the start date, whatever the year.

Right now turn2PlanDynamicActivity parses both dates as yyyy-MM-dd into calendar and nowCalendar. It then subtracts the two DAY_OF_YEAR values. That only works when both dates are in the same year. Across a year boundary the result wraps. A start on January 3 seen from December 30 gives a large negative number, so the offset > 0 check drops d_day even though the plan is days away. Dates more than a year out are also undercounted.

I'll keep the same parsing and the same positive-only check. The change is to compute the offset from the millisecond difference of the two calendars, divided by one day from TimeUnit. A plain integer division would truncate, and a daylight-saving shift makes one day 23 or 25 hours, which could turn 5 days into 4. So I divide as a double and round. Both values are midnight in the same zone, so rounding always gives the correct whole day count. The javadoc needs to say "days from now to start" instead of a day-of-year difference. Tests should cover a same-year case (5 days gives 5), a December-to-January span, a span across a DST change, and a start today or in the past, where no d_day is sent.